The verification command classes, this service-configuration lookup among them, each repeat the same boilerplate in execute(). It traces, runs the remote command, records a failure when that fails, parses the output, and records a not-found result with the remote error. The copies have drifted, and some have mangled indentation. I want one shared way to do this, so that every command reports failures the same way and new commands don't copy the block again.

Today GetServiceConfigCommand.execute() traces its entry and calls super.execute(). On failure it adds a trace line, an error info and status 2, then returns false. Otherwise it joins the result strings with LSEP via VerificationUtil.strArr2List. If fetchVerificationStatus is false, it adds a trace line naming the service and node, adds the error info "GetServiceConfigCommand failed", attaches an ErrorDescription when fetchError finds one, sets status 3, and returns true. GetPackageCommand, CheckUserCommand, CheckIsLocalOnlyCommand, CheckOCRIntegrityCommand and CheckKernelParamCommand all copy this, differing in class name, message, status code, return value and the check that leads to the failure. So I am moving it into the VerificationCommand base. executeForOutput takes the super call as a method reference so the base can run it, do the failure bookkeeping, and return the joined output or null. addCommandFailure takes the output, the trace text and the status.

For this class, the not-found case must keep status 3 and the true return. Some other callers pass 2 and return false, so the status has to stay a parameter rather than be fixed in the helper. Since the error text was built from the class name, the helper probably needs to derive it from the runtime class; that still needs a check. The Trace import may still be used elsewhere in this file, so I keep it, and the ErrorDescription import goes. Tests should pin down, per command, the status, the error info and the error description for both a failed super.execute() and a negative verification status.